When a JSON object contains a date field that this custom date deserializer handles, parsing does not go on correctly to the fields after it. Objects with dates followed by more fields come out wrong or fail to parse. The deserializer should read its date value and leave the parser ready to continue with the rest of the object.

Right now `deserialze` in `UtcToDate` reads the current token's text through `parser.lexer.stringVal()` and then parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It never moves the lexer forward, so it still sits on the string token it just consumed. fastjson expects an `ObjectDeserializer` to consume its own value. The code that drives parsing then looks for a comma or closing brace but finds the old string token, so any field after the date is probably misread or the parse fails.

The fix is to call `parser.lexer.nextToken(JSONToken.COMMA)` right after capturing `stringVal()`. I do it before the empty check and the try block so the lexer moves forward whether the string is empty, parses fine, or throws a parse error. Using the COMMA hint matches what fastjson's own deserializers do for a field value. A test should parse an object with a date field in the middle and fields after it, and check that both the date and the later fields come out right. It should also cover a date as the last field and an empty date string.